The payment request screen still sends its two payment_request calls over plain http while the rest of the app's endpoints move to https. Both calls should use https so that every server call in the app uses the same scheme.

In Activity_Payment_Request, the two payment request paths each build their own URL string inline. One path POSTs through Ion. The other builds a Builders.Any.B from a local url string. Both start with http. The shared BASE_URL constants and the other screens are being switched to https too, so these two literals would otherwise be the only ones left on http. Newer Android targets probably refuse cleartext traffic by default, so these calls could fail. The fix is to change only the scheme and leave the host, path, trailing "?" and body parameters exactly as they are.

I could route these calls through BASE_URL.PAYMENT_REQUEST, but that constant points at a different host than these literals. Swapping it in would change which server receives the request, so I only edit the scheme. Other inline http literals across the project probably still need a search. Any network security config that whitelists cleartext may also need a look. A test should check that both request paths target https URLs with the same host and path as before.